The loading indicator for the in-app browser is reached through a `getInstance` shortcut on `LoadingDialog` that only forwards to `app.base.ModeHandler`. That indirection hides where the single shared loading dialog actually lives. Callers should use the real owner directly so the shortcut can go away.

Right now `BrowserFragment.initData` calls `LoadingDialog.getInstance(webView.context)?.startLoading()`. That companion function does nothing itself except return `app.base.ModeHandler.getInstance(context)`, and its doc comment even describes it as the `ModeHandler.getInstance` lookup. Keeping a second entry point that only forwards makes it unclear which class owns the instance. I am removing the forwarder from `LoadingDialog`'s companion and leaving `var instance` in place. So the fragment has to call `ModeHandler.getInstance(webView.context)?.startLoading()` and import `app.base.ModeHandler` in place of `app.dialog.LoadingDialog`.

I keep the nullable `?.` because the forwarder's return was nullable, and `ModeHandler.getInstance` probably is too. Behaviour should be identical, since the same call was made before. Every other caller of `LoadingDialog.getInstance` also has to be switched, or the build breaks, so I still need to search for them. A check should confirm that opening the browser still shows the loading dialog before the page job launches on the main dispatcher.